The local variables that build the snowflake emission line in SnowView's confettiManager getter have misleading names. They read as x, y, z, but they are really a start y, an end x and an end y. A redundant local copy of context also sits there. Please clean this up so the code reads correctly without changing behavior.

The confettiManager getter builds a ConfettiSource from four values: 0, then -size, container.width and -size. These are held in locals called initialX, initialY and initialZ. That naming is wrong on every count. The first is a y coordinate, the second is the x where the line ends, and there is no z axis at all. The comment beside them already says the line runs from x = 0 to the container width, one flake size above the top edge. So the natural names follow the ConfettiSource argument order: startY, endX, endY. There is also a local `val context = context` that does nothing, because the view's own context is already reachable. I drop it.

This is a rename only. The values passed stay exactly the same, and so do the velocity settings chained after the constructor. I should probably still check that ConfettiSource's constructor really takes its arguments in the order startX, startY, endX, endY, since the new names depend on that. An existing test, if there is one, should still find a source line at y = -size spanning 0 to the container width.